PaiPanData stores lunar/solar conversion results in fields whose names say something else. The solar year, month and day sit in startAge, startMonths and year. The lunar year, month and day sit in month, day and hour. The leap flag is hasLeapMonth. The lunar month and day names go in yearGanZhi and monthGanZhi, and the day pillar goes in chartText. Anyone reading the converter, the form or the tests has to keep a translation table in their head, and mistakes are easy. The record's fields should be named for what they actually hold. Behaviour and test expectations stay exactly as they are.

Right now LunarConverter.toData writes the solar date into startAge, startMonths and year. It writes the lunar date into month, day and hour, and the leap flag into hasLeapMonth. MONTH_NAMES and DAY_NAMES lookups land in yearGanZhi and monthGanZhi, and getDayInGanZhi goes into chartText. The class comment has to explain this mapping, which is a sign the names are wrong. PaiPanData itself says it holds "chart input fields". In practice it is used as one day of a flow month, and parsePillars splits chartText into pillars, which are really the hour pillars.

My fix is to rename the fields themselves. I could keep the old names and add comments or accessor methods, but that leaves the misleading public fields in place and every caller still reading pd.year as a solar day. The new names are solarYear/solarMonth/solarDay, lunarYear/lunarMonth/lunarDay, leapMonth, lunarMonthName, lunarDayName, dayGanZhi and hourPillars. The unused-looking reversed flag becomes selected, to match a flow-day role. Values, defaults and parsePillars logic stay identical, including its early true when more than one pillar already exists.

Every reader has to follow. BzShowForm copies these fields into GlobalSettings (pageIndex, filterText, searchText, keyword, loggedIn and so on), calls showFlowDay and chart.getTimeIndex with the day pillar, and reads the hour pillars into flowTimeList. Its comments name hasLeapMonth and startMonths/year, so those comments need the new names too. ChartToolsTest reads items the same way. Other users of PaiPanData probably exist and still need a search, since these are public fields and the compiler will flag them.

In this test class the expected strings must stay untouched: "2020-6-1" and "2020-5-2" for the leap and plain 2020 fourth month, null for a 2021 leap fourth month, "2020/4/10 true 四 初十" going back, "四 廿三 壬午" for 1990-05-17, "二十" for the twentieth day, and "5/6 6/6" across 立夏 to 芒种. Only the field references change. That way the tests still pin down that the leap flag, the absolute lunar month and the name lookups behave as before the rename.